DispatchingConsumer only accepts a MonsterSlot as its target. Callers such as the action-menu code in DispatchTask11 now hand it other screen objects. Its slot lookup also reads an id through the item's data field, which no longer lines up with how items are keyed. The consumer should accept any widget as its target and look up the registry entry from the item's cached key. That keeps the action menus compiling and working.

Right now DispatchingConsumer keeps a MonsterSlot target and passes it to Clock2.update together with the chosen PokemonInstance and a SlotRegistry. For kinds 0 and 1, it gets that registry by calling AppState.licenseState.lookup(item.data.id) whenever the item is non-null. The callers in DispatchTask11 are being retyped, so case 5 now builds the consumer with a BaseScreen2. The field, the constructor parameter and the local therefore need to widen to Widget. I am widening the type instead of adding a second constructor or casting at the call sites, because the consumer only forwards the target. Clock2.update probably needs to accept a Widget too, and I need to check that.

The lookup key becomes the item's cache, cast to TimeSpan. That matches how GameSession keys its entries elsewhere; for example, levelInfo.primaryKey is a TimeSpan. There is one edge case. If cache is not a TimeSpan, the cast fails at runtime, so I still need to check where cache is filled. A null item still skips the lookup and passes a null registry. A test should cover kind 0 and kind 1 with a non-screen widget target, with a populated item and with a null item.